The goods library page (agmax://goods/manage) has a test for only one row action: taking an item off the shelf. Each row also has a recommend button, which opens an editor for the item's recommendation text, and a label button, which opens the half-screen tag dialog. Neither is checked end to end. We want tests showing that saving a recommendation or applying a tag from a row reaches the backend, so that a freshly opened library shows the saved text or tag. Otherwise these actions could fail silently while still looking fine on screen.

The single test in GoodsManagerTest does everything inline. It starts the app, uses a throwaway AppCompatActivity's GoodsViewModel to take "supply1" into my shop via loadCreateWindow, and waits for the status flag. It then resolves UrlConfig.manageUrl() through Navigator2, checks that the intent lands on GoodsManagerActivity, and builds that activity. After that it finds the RecyclerView backed by CommerceGoodsListAdapter that holds the row, taps btnOffShelf, and waits for the row to disappear and for the "下架成功" toast. Nothing covers the recommend and label buttons on the same row.

Two more tests need that same setup, so I'm pulling it out into helpers instead of copying it. library(alias) takes the alias into the shop and returns the opened page. list(page, alias) waits until a matching RecyclerView exists, because the list loads asynchronously, and returns it. item gives the row's GoodsInfoItem, and button finds a view by id inside the row's view holder. The off-shelf test keeps its behaviour and just uses the helpers. Each test uses its own supply alias (supply1, supply5, supply6) so that taking one item off the shelf can't remove a row another test depends on.

The dialogs are the awkward part. The row buttons probably show their dialog from a fragment's own manager, not the activity's, so a top-level lookup by tag could miss it. I'll write a recursive search through getFragments() and each fragment's child fragment manager, matching on tag. The tags are "GoodsRecommendEditDialog" and "HalfAddDialog"; I still need to confirm those are the tags the row handlers actually use. I'll work through the dialogs' getViewBinding() rather than looking views up by id, because the binding fields (editText, selectGoodsAddBtn, inputEdit, submitButton) are stable names.

For the recommend test, I tap btnEditRecommend, wait for the dialog, and enter a unique text built from System.nanoTime() so a value left over from an earlier run can't satisfy the check. Then I confirm and wait until the row item's getItemInfo().getRecommended() equals that text. I also assert that the recommend mark, ViewIds5.image_view, is visible on the row. To prove the backend stored it, I open a second library and read the text from the new list, instead of trusting the adapter that has already been updated in memory.

The label test first needs a tag to exist. I use the page's GoodsViewModel.loadSourceProgress with a unique name and wait for getSourceId to be non-null. I then tap btnLabel and wait for HalfAddDialog. The dialog fetches the shop's tags asynchronously, so typing the name once could happen before that list arrives. I'll retry inside Await.until: set inputEdit's text, then check whether submitButton is enabled, which signals that the name matched a tag and selected it. After submitting I wait for the dialog to close. A fresh library must then show the name in getExtensionInfo().getTags(), which means adding the assertTrue import.

The tests should establish four things. The recommendation text survives into a newly opened library. The row shows its recommend mark once the text is saved. A tag applied through the dialog appears on the item as the backend returns it. The existing off-shelf behaviour and its toast stay asserted as they are now.